Tapping an incoming-message notification on a phone always opens the pad messages screen instead of the phone one. Separately, the vibrate and sound preferences for new-message notifications are swapped. Phone users should land on the right screen, and the notification should honour each setting as chosen.

When no notificationEventHandler is registered, the single-sender branch builds its intent from SipManager.ACTION_PAD_MESSAGES whatever the device is. So phones get sent to the tablet messages view. I'll branch on DeviceUtils.isPad(appContext). Pads keep ACTION_PAD_MESSAGES. Everything else gets SipManager.ACTION_MESSAGES. The handler path stays first and unchanged, so integrators who supply their own handler see no difference. The other branch that formats one_person_message_notify needs its own look, to check whether it has the same pad-only assumption.

The defaults block further down maps the preferences backwards. Vibrate-only sets DEFAULT_SOUND, and sound-only sets DEFAULT_VIBRATE. I'll swap the two constants so vibrate-only gives DEFAULT_VIBRATE and sound-only gives DEFAULT_SOUND. The both-enabled case (DEFAULT_ALL) and the neither case (0) already look right.

Tests should pin down the intent action for pad and for phone when no handler is set. They should also check the defaults value for each of the four combinations of vibrateEnabled and soundEnabled.